Code that needs to open a URL calls one of several helpers: UrlLauncher with openUrl, launch, open and openUrlForResult, plus a separate ActionUrlLauncher. Call sites should go through one consistently named URL-opening entry point, so there is one obvious place to look and callers stay consistent.

In ApiManagerKt, the error-handling `when` calls `UrlLauncher.openUrl(activity, additionalInfo.url)` when the reason code is REASON_CODE_ERROR_TYPE_URL and a URL is present. Elsewhere, callers use `UrlLauncher.launch`, `UrlLauncher.open` and `ActionUrlLauncher.launch` for the same job. The problem is this naming sprawl, not any fault in how a URL is opened. I am consolidating on UrlOpener. Its openUrl covers the plain cases, and its openUrlForResult covers the fragment/request-code case, which replaces `UrlLauncher.open`.

In this file, only the import and the single call change. The branch conditions and the dialog and toast paths are untouched. Other callers are switched in the same sweep, and any stale UrlLauncher or ActionUrlLauncher reference would break the build. The main risk is overload mismatches, such as the three-argument openUrl with a boolean, and the lambda-callback form. A test should confirm that a URL-type reason code with a non-null URL still reaches UrlOpener.openUrl and shows no dialog.